The shared click listener on every screen's back button has a vague, generic name that hides its only job, which is closing the current activity. Give it a name that says what it does, so call sites read clearly. Back-button behaviour on each screen must stay exactly as it is.

Today every activity's backRl gets a ViewClickRouter built with the activity and a kind value. JiaGe and BaoXiuFuWu are given 5 and 2, WebActivity2 is given 8, and the others use the remaining values from 2 to 10. onClick switches on kind. Cases 2, 5, 8 and 9 close the target activity directly. The other cases probably call the private finishFromClick handler that several activities define, which I still need to confirm. Any other value does nothing. So the class only ever finishes an activity, and "router" misleads readers.

I'll rename the class and its constructor, and update the import and the constructor call in each of the nine activities, in both Java and Kotlin. Each screen keeps its kind value, so routing doesn't change. Replacing it with per-activity lambdas would be cleaner, but it touches far more code for no behaviour gain. While I'm in onClick, I'll switch on this.kind directly instead of copying it into a local. A test should confirm that each back button still finishes its own activity, and that an unknown kind is still a no-op.